When I leave the library screen, its "LIBRARY" title stays on the HUD and shows over whatever scene comes next. It has to go when the scene is disposed, as the scene's other children already do.

The library's rows are also built as soon as the background book load finishes, from Android's UI thread. That thread is not the engine's, so rows can be attached while the engine is in the middle of updating or drawing. The rows should only be attached at a point where that cannot happen.

In createScene the title Text is a local and is attached to HUDController's HUD, not to the scene. disposeScene clears touch areas, detaches the scene's children and detaches the scene. None of that reaches the HUD, and since the Text is local, disposeScene cannot reach it either. I'll make regionName a field and detach it from the HUD in disposeScene. RegionLibraryScene has the same pattern and needs the same fix.

The rows come from LoadAllBooks. onPostExecute runs on Android's UI thread, dismisses the dialog and calls updateBooks(regionsMap), which attaches entities and probably registers touch areas while the engine thread may be iterating the scene. I'll keep pDialog.dismiss() on the UI thread and hand only updateBooks to engine.runOnUpdateThread, so the scene changes between engine ticks. Doing the whole of onPostExecute on the update thread would be wrong, because the dialog belongs to the UI thread. regionsMap is filled before onPostExecute runs, so reading it a little later is fine.

There is one edge case. If the scene is disposed before the queued runnable runs, updateBooks could still attach rows to a detached scene; that needs a look.

A test should open the library, load books, leave the scene, and check that "LIBRARY" no longer appears in what is displayed. The rows should still appear after loading.